When a network access point ID or network ID longer than 255 characters is set, the stored value ends up 254 characters long, one short of the limit. Values over 255 should keep exactly the first 255 characters, so the full allowed length is used.

Both setNetworkAccessPointId and setNetworkId shorten their argument only when its length is over 255, and then take substring(0, 254). Because the end index of substring is exclusive, that keeps only 254 characters. So a 256-character input loses two characters while a 255-character one is stored whole. This is an off-by-one: the limit the condition checks and the length actually kept do not match. Changing the end index to 255 makes them agree. I keep the condition itself as it is, since values of 255 or fewer are meant to be stored unchanged, and a null argument still fails as the comments say.

Other classes in the project probably use the same substring(0, 254) pattern and should get a look. A test should check that a 256-character input is stored as its first 255 characters, that a 255-character input comes through unchanged, and that a short value is untouched, for both setters.